The config fields have misleading names. The flag that decides whether the cancel toast appears on the permission dialog is called chatEnabled, though it has nothing to do with chat. Other fields are misnamed in the same way. Rename them so each name says what the field controls, without changing any behaviour.

The cancel listener on the permission rationale dialog shows a short toast only when owner.settings.chatEnabled is true. The class Javadoc repeats that name. The flag is really a switch for that denial toast, so anyone reading the listener or the config is misled about what it controls. The config class has the same problem with other fields. `label` holds the stored password digest that PasswordConfirmListener compares against. `active`, `analyticsEnabled` and `remote` are likewise unclear.

I keep the config keys exactly as they are and rename only the Java fields. The loaded values then stay identical, and so does the behaviour. Here that means renaming the field to `denialToast` in both the condition and the Javadoc. In the config, `label` becomes `passwordHash`. Every reader has to follow: PasswordConfirmListener, and the BrowserActivity test that sets the hash directly. I still need to search for any other references.

A test should pin down two things:
- the toast appears only when `denialToast` is set;
- the lock test still rejects a wrong password through `passwordHash`.